On the invoice detail screen, cards that get recycled while scrolling show data from other invoices. A card further down the list can show the item rows of an invoice higher up instead of its own. A card whose invoice has no sequence id can keep the sequence number of an earlier card. Separately, an item with zero quantity and zero amount shows "NaN" as its price per unit, where it should show "N/A" like the zero-quantity case already does. Each card should show only its own invoice's data.

In onBindViewHolder, tv_gstno is set only when getSequenceId() is non-null, and nothing is written otherwise. The item rows are built by addItemListUI only when mItemListContainer has no children. A recycled holder already has children from its earlier bind, so it never rebuilds them and keeps showing the previous invoice's items. The fix for the sequence id is to write an empty string in the else branch, which clears stale text. For the items, I clear the container with removeAllViews before the existing check. That check then always passes. I keep it for now rather than restructuring the block. A DiffUtil or view-type approach would be heavier than this binding needs.

For price per unit, amount divided by qty gives Infinity when qty is zero, and String.format prints "Infinity". The code already maps that to "N/A" through a string match. A zero amount over a zero quantity gives NaN instead, which printed as "NaN" and slipped through. Adding a Double.isNaN check on calcPperu catches it without touching the Infinity path.

The test should load enough invoices that the RecyclerView must recycle, which is why it uses twelve cards, each with one distinct item. It scrolls to the end and asserts that the last card's ir_item_container holds exactly one child, labelled "Item 11". A count of one shows that old rows were not left alongside the new row.